On the current weather screen, the sun and moon icons on their dials do not come back once they have been hidden. If the screen loads for a place or time where the sun (or moon) is below the horizon, the icon is hidden. A later refresh, or a change to a location where it is up, still leaves it hidden. The next-hours and next-days summary texts probably behave the same way after a load with no summary. Each refresh should show exactly what the new data says, whatever the earlier load hid, so the dials and summaries stay correct.

In CurrentWeatherFragment, the sun block cancels sunAnimator and checks SunMoonCalculator.isSunVisible(data, data.utcDateTime). When that is true, it works out the dial position and places sunIv on the path view. It never makes the icon visible, so it relies on the view's default visibility. The moon block does the same with moonAnimator, isMoonVisible and moonIv. The else branches probably hide the icons; that still needs a look. If they do, the fragment instance keeps the hidden state across reloads, and a later load where the body is up positions an invisible icon. The summary views show the same pattern. The code sets nextHoursSummaryTv and nextDaysSummaryTv text in one branch and hides them in the other, but never shows them again.

The fix is to make each visible branch call show() on its view, which mirrors the hide() in the other branch, so every render sets visibility both ways. I prefer this to resetting visibility at the start of each render. Resetting first would make a hidden view flicker to visible for a moment, and it spreads one decision over two places. Rebuilding the fragment on refresh would hide the bug instead of fixing it.

The test needs real sun and moon states without hard-coding any dates. I'll scan equator longitudes from -170 to 170 in steps of 10, with a zone of whole-hour Etc/GMT offsets (the sign is inverted in those names). For each one I'll ask SunAndMoonDataProvider whether the body is up now and 30 minutes from now. Longitudes where the state changes within that half hour have no single answer, so they drop out and the test cannot race a sunrise or moonset. The zone only approximates what the weather server sends, so keeping margin matters. If no longitude ever falls on one side, getValue throws. That is a clear failure rather than a silent pass.

The test then starts at a place where the sun is down and asserts that sunIv is not visible. It sets a place where the sun is up through WeatherLocationStore and fires the SwipeRefreshLayout refresh listener. It reaches that listener through the private mListener field, because Robolectric won't perform the gesture. After idling, it asserts the sun is visible. It does the same for the moon, going from down to up.